The experience report client logs every request and response in full, Authorization header included, in every build, release included. Full HTTP logging should happen only in debuggable builds, and other builds should log nothing, so headers and report contents stay out of the device log.

Right now the constructor of ExperienceModel builds an HttpLoggingInterceptor and always sets it to Level.BODY. As the existing comment says, that writes whole request and response bodies plus the Authorization header to the log. Nothing gates it on the kind of build, so a release install logs just as much as a developer build. I want to keep that detail when I am debugging and drop it everywhere else. So I am choosing the level at construction time: BODY when the app is debuggable, NONE otherwise. I am not removing the interceptor, because leaving it in keeps the OkHttpClient builder chain the same.

To decide, I read FLAG_DEBUGGABLE from App.getContext().getApplicationInfo(). I use it instead of a BuildConfig constant because it reflects the debuggable attribute of the installed package itself, not a compile-time value that could come from the wrong module. One edge case is that App.getContext() must already be set when the model is built. That is probably true, since the model is created from UI code, but it is worth a check. I will also update the comment so it states the new rule. A test should pin down that the interceptor's level is BODY when the flag is set and NONE when it is clear.